After a successful login, the user center and the role uploader still see no signed-in account. They read the token, account name and user id from their own configuration, and nothing fills that configuration in. The user center should show the logged-in player's id and account, and role uploads should carry the right account.

When the login callback in EntryCallbackHandler gets code 0, it starts the broadcast, calls afterLogin and may show the certification tip. The account it just got lives only in Constants2 (token, userName, uid). The com.dornebex user center and RoleInfoUploader read SdkConfig.token, SdkConfig.accountName and SdkConfig.sessionHash instead. So far only the tests copied the token and account name across by hand, and a test comment says a login elsewhere was expected to do it. I will copy the three fields into SdkConfig right at the start of the success branch, before afterLogin. The alternative is to make the com.dornebex code read Constants2 directly, but that touches many call sites. Copying at the one point where login succeeds keeps that package unchanged. Failed logins leave SdkConfig as it is.

The tests should drop their manual assignments and rely on login alone. They should check that userExt/info receives Constants2.token and that tv_user_id shows the uid. Separately, UnbandEmailCallback should show the server's message when the reply is a refusal, and a test should pin that down too.